The admin workspace pieces are split across several files. Some helpers, such as the manual receipt row, are file-private, so other parts of the admin module cannot reuse them. The receipt fold should be usable from the other admin screens within the module, with no change to what it shows.

AdminReceiptRow is private today. It renders a fold whose title is the receipt amount from AdminRules.money over amount_cents. Its subtitle reads "Manual · Estornado" when the status is "voided" and "Manual · Registrado" for any other or missing status. Edit and void both depend on the same !busy flag. Other admin code is being split into files of its own, and sibling pieces like AccountActions and AdminUserCardContent are moving from private to internal. The receipts list that renders these rows probably sits in a different file, so the row has to be visible across files.

Making it internal rather than public keeps the row inside the module, matching its siblings. The body, the status wording and the shared busy gating stay the same. I still need to check that the call sites in the other files pass the receipt JSONObject and both callbacks. A UI test should pin down that "voided" shows Estornado, that a missing status shows Registrado, and that busy disables both actions together.